Calls made right after init, before the service app has said which abilities it supports, get a different answer from the same calls made a moment later. For example, querying the vibrate status or registering the order result handler right after init2 takes the "unsupported" path. Such calls should wait until the abilities are known and then behave as any later call would.

Today CommandClient keeps an abilities set that setAbilities fills when the service app replies, and hasAbility just checks that set. Nothing marks whether the reply has come yet, so between init and the reply an empty set looks the same as "the service app supports nothing". UnionManager's main-thread work posted through postToMain, registerOrderResultHandler and registerSecretaryHandler can all run in that gap and settle on the wrong branch.

I want CommandClient to remember whether the abilities have been named, and to keep a queue of Runnables that it runs once setAbilities is called. I mark the abilities named, then copy the queue and clear it before running it, because a re-run call asks again and must find the abilities named rather than queue itself a second time. Later calls to setAbilities find the queue empty. In UnionManager, queued calls simply re-invoke themselves. Each postToMain runnable checks on the main thread whether it has to wait. I only wait while invokerManager's init code is 0 or 1, so calls are not held when there is no service app to answer. registerSecretaryHandler still stores its handler before it waits. The test should run init2, queryVibrateStatus and registerOrderResultHandler back to back, then expect "status 0" and exactly one 10011 command once the looper is idle.